The view-binding classes look up their views through an unclear helper, `c`, imported from `i.c.c`, and call methods named `d`, `b` and `c`. Nobody can tell which lookups are required and which are optional. The binders should use ButterKnife's own lookup helpers so that each call says what it does.

Right now `VideoPlayerActivity_ViewBinding` fills `videoView` by calling `c.d(pSource, R.id.video_play_video_view, "field 'videoView'", VideoView.class)`. The comment says the activity uses that field without null checks, so this lookup must be the required, typed one. That fits the other binders. They call `c.d` with a class argument and `c.b` where a view may be absent, such as the toolbar in `BaseOldActivity_ViewBinding` and the splash logo. They call `c.c` with no class at all, for the root view. I am mapping `d` to `Utils.findRequiredViewAsType`, `b` to `Utils.findOptionalViewAsType` and `c` to `Utils.findRequiredView`, all from `butterknife.internal.Utils`.

The ButterKnife `Unbinder` is already imported, so the library is there and I am not writing my own lookup helper. I am keeping the arguments and the description strings exactly as they are, because those strings are what the "required" error message reports. This has to happen in every binder that imports `i.c.c`, not just this one, and I should search for any left over. A test should check two things. A missing `video_play_video_view` must still fail loudly. A missing toolbar must still leave `mToolbar` null.